The edit-profile test walks through several of the profile editors: country, email and role. Each one is edited, saved, and then checked on the server and in local storage. The date of birth editor has no such coverage. A regression in how the picked date reaches the field, the save request or the stored profile would go unnoticed. The test should set a birth date through the real date picker dialog, save it, and confirm that the server received it in ISO form and that the stored profile holds the same date.

The existing test for the edit-profile screen follows a fixed pattern for each editor. It opens the editor from the main edit-profile screen through the `editor` helper and a navigation action id. It interacts with the field, presses save, and waits with `await` until `screen(main)` is back on `SettingsEditProfileFragment`. Then it checks two things: that `serverProfile()` contains the expected JSON fragment, and that `stored(viewModel)` reflects the value. The role case ends the method this way. Date of birth is the gap. I add it as the final step of the same method, so it runs after the earlier edits and against the same profile state.

Unlike the other editors, the date field is probably not typed into directly. Clicking its edit text opens an Android `DatePickerDialog`, so the test should go through that dialog instead of setting text, to exercise the real path. I grab the dialog with Robolectric's `ShadowDialog.getLatestDialog()` and call `updateDate(1990, 2, 5)`. Its month is zero-based, so 2 means March. I press the positive button and idle the main looper so the callback fills the field before I press save.

The assertions pin down the month conversion and the serialisation. The server payload must contain `"date_of_birth":"1990-03-05"`, and the stored profile's `dateOfBirth` must equal `LocalDate.of(1990, 3, 5)`. An off-by-one month, or a non-ISO format, would fail one of these checks.